Tapping a card in a home zone crashes when the adapter was built without an item type, meaning it was built with the constructor that takes fewer arguments. Those cards should open the goods details page like any other non-sell zone instead of throwing.

In the click handler, non-activity cards pick the details source by calling mItemType.contains("V32X-SELL"). A sell zone sends "2" and everything else sends "5". Only the five-argument constructor assigns mItemType. When the adapter is built through the two-argument constructor, the field stays null, so a tap on one of those cards throws a NullPointerException. The existing Javadoc even says so.

I could make every constructor default mItemType to an empty string. A null check at the point of use is smaller and keeps the field's meaning unchanged. It also covers a null passed explicitly through the five-argument constructor. With the guard, a null item type falls through to the non-sell branch with source "5", which matches the comment's rule that every zone other than a sell zone uses "5". I also need to update the constructor Javadoc so it describes this fallback instead of the crash. A test should confirm that a tap on an adapter with no item type reaches the "5" path and that "V32X-SELL" still yields "2".